The skill screen handler talks to the player object through names that hide what they do. One accessor is called the "selected skill", but the handler also uses it for stones and items under the "mes" command. Its sibling is only told apart by a trailing "2", though it returns the selected stone. A setter called "page index" really switches the screen's mode. The sprite's "stop" gives no hint that it halts movement. Please bring this handler onto clear, consistent names that match the rest of the player API. Behaviour must stay exactly the same.

At present the skill handler's commands call methods on PlayerScreen.current whose names do not match their jobs. "tsme", "subs", "mosa", "lean", "tran" and "mes" all fetch the selection with getSelectedSkill. Yet "mes" checks isTypeOf("skil") on the result, which shows the selection is not always a skill. "oact", "msg", "mlst", "fget", "fmlst" and "flst" use getSelectedSkill2. The same call appears in the adept comparison against "llev" and in the 1545 response, which writes "lname" back. Each of these works on the selected stone, indexed by stoneIndex, and getStoneState sits right beside it. The tab handlers "onpg0" to "onpg2", "nextp" and the list refresh all call setPageIndex(tabIndex) to switch the player screen between its three modes.

The underlying problem is naming drift. PlayerScreen collected parallel aliases: summon alongside party, avatar alongside the body animation, self alongside current, plus several unused caches. Callers spell the same idea differently. Other handlers use getBagItems and getData where the state object is meant, and setTarget on the scene where the skill handler already uses setActive. I am settling the player API on one name per concept: getSelectedItem, getSelectedStone, setMode, and stopMoving on the sprite. Then every caller has to follow.

I could add the clearer names as wrappers and keep the old ones, or keep the old ones and just document them. Both would leave two spellings for the same thing, which is exactly the confusion PlayerScreen is now shedding with its duplicate fields. A straight rename lets the compiler find every stale caller, so I prefer it. For this file, that means replacing each call site with the new name and changing nothing around it. The cast in "subs" stays. So do the null and empty guards in "mes", "oact", "msg", "mlst", "fget" and "fmlst", and the early returns.

There are a few places to watch. The adept check in the make flow calls getInt directly on the selected stone without a null guard, and case 1545 uses the stone without a guard too. I am keeping both exactly as they are, since this is only a rename. "goskil" stops the sprite once on entry and again inside the "talt" branch. Both calls become stopMoving, and I leave the duplication alone. The tab code still passes the raw tabIndex to setMode, and I need to check that the renamed method keeps the same 0–2 meaning.

Other files have to move in step. ItemController and ChatHandler make the same sprite and scene renames. ItemController also switches getBagItems to getState, and ChatHandler switches getData to getState. PlayerScreen itself loses the alias fields and renames the sprite's setMargin and setNameLabel. I still need to search the whole project for any remaining references to summon, avatar, self and the removed caches. Anything that reads them must point to party, the body animation, current or the kept caches instead, or it will no longer build.

For verification, the first check is that the project compiles with the old method names gone. After that, the behaviour tests should confirm that each command sends the same packets with the same arguments as before. That covers "talt" dispatching command 6/5, "mlst" sending 6/12 with the stone id, and "fget" sending 2/12. The tab commands should still leave the screen in the mode matching tabIndex. The "lean" flow should still decide reachability from the selected item, and "oact" should still open its menu only for stone state 1.